SuspendActionLambda does not compile because it uses the generic type r.c_2 without type arguments, in its constructor parameter and in its casts. The class should build cleanly while keeping its animation behaviour: a true flag targets full size 1.0f and a false flag targets 0.8f.

The class names r.c_2 as a raw type in three places. These are the nullable animatable parameter of the secondary constructor, the cast of subject when the create path builds a new SuspendActionLambda in branch 1, and the cast in state 0 of the resume logic. There it reads the flag, picks 1.0f or 0.8f, and casts argument to r.h1_2. r.c_2 takes two type parameters, and Kotlin rejects the bare form. In the constructor and in create, star projections (<*, *>) are enough, because those places only store or pass the object along. In state 0 the value is used to start the animation toward a Float target, so <*, *> would probably block that call. There I cast to r.c_2<Any?, Any?> instead. That cast is unchecked, which is acceptable here.

The other file in this change swaps the RoleTinting import for an alias of app.theme4.AiThemeScreens. That is a separate build fix. A test should check that a true flag animates to 1.0f and a false flag to 0.8f.